The hand-written JSON adapters, including the one that reads and writes a License, import JsonAdapter, JsonReader, JsonWriter, Moshi and Types from an in-house internal package. They should build against the actual Moshi library types. That way they plug into the real Moshi instance and fit its adapter factories.

Right now this License adapter takes JsonAdapter, JsonReader, JsonWriter, Moshi and Types from com.rsa.accident.osago.sdk.internal. Many sibling adapters across the draft, currentdraft and network model packages do the same, so this is a project-wide switch to com.squareup.moshi. I change only the import block here. The class body keeps its existing reading and writing, where category is a list of strings and the rest are strings. It should compile unchanged as long as it uses only API that Moshi itself offers.

I considered aliasing or re-exporting from the internal package instead. Pointing imports straight at Moshi is simpler and matches the other files. Some siblings also pulled Util or JsonErrors.missingProperty and unexpectedNull from the internal package. Those now map to com.squareup.moshi.internal.Util, but this file doesn't import them. It still needs a look whether the internal shims can then be deleted. A round-trip test should pin the License JSON shape, especially the category list.